The static helper class that already forwards the eUICC test-mode check to the preferences store offers no other preference access. Code that goes through it cannot open the shared preferences, read the setup-wizard flag, or read and reset the transfer-or-conversion start time. Those should be reachable there too, and behave exactly like the preferences store.

Today DrawableUtils$Api29Impl has one preference-related method, isInTestMode, and it simply delegates to EuiccPrefs.isInTestMode. Preference access is being consolidated into EuiccPrefs: NetworkFetcher, for example, now calls EuiccPrefs.open directly instead of going through ViewCompat$Api28Impl.open. Other callers probably still reach open, the setup-wizard flag and the transfer-or-conversion timestamp through this class, and it cannot serve them yet. I want them to keep working without carrying a second copy of the logic.

So I follow the isInTestMode pattern: thin static methods that only forward to EuiccPrefs, with the same return types (SharedPreferences, boolean, long, void). I prefer this to copying the preference keys or defaults here, because copies could drift from the store. The class stays a pass-through, and EuiccPrefs remains the only place that knows the keys. I still need to look for remaining callers of the old ViewCompat$Api28Impl accessors and repoint them. A test should check that each forwarder returns the same value as EuiccPrefs, and that after the reset call, reading the start time gives whatever EuiccPrefs reports after its own reset.